The food-video list adapter, like many other list adapters in the app, uses the raw BGARecyclerViewAdapter and takes Object models. The wrong item type is only caught at runtime as a ClassCastException. Adapters should declare their item type so that mismatches fail at compile time. The record button on this screen should also open the recording screen the app now uses instead of VideoRecorderActivity.

FoodVideoAdapter in AllFoodVideoActivity extends the raw BGARecyclerViewAdapter. Its fillData receives an Object and casts it to EatFoodBean.DataBean before calling bindVideoItem. The comment there admits the cast is unchecked and relies on initView supplying the goods list from storeBean. I want to parameterise the adapter as BGARecyclerViewAdapter<EatFoodBean.DataBean> and give fillData that type. I'm doing the same across the other adapters: EatFoodAdapter, EatStoreAdapter, the Spike adapters, LifeHistoryAdapter, JCBDetailAdapter and others. Adding instanceof guards in every fillData would only turn crashes into silently blank rows. The generic parameter moves the check to the compiler for free. The existing cast becomes redundant but harmless, so I'll leave it for now.

Whatever feeds this adapter's data, probably through setData in initView, now has to be a list of EatFoodBean.DataBean. I still need to check that storeBean's goods list has that element type. Any getItem callers, such as item-child click handlers, may also need their casts adjusted. Separately, startData should launch RecordActivity rather than VideoRecorderActivity, and the import has to follow. A test should confirm that the project compiles with the typed adapters, that the video list still binds its rows, and that the record action opens the new screen.